The birthday picker's confirm handler reads its shared state through unclear members (`instance`, `e()`, `a()`, type `e.g.a.e.a`). Neither its meaning nor its call order can be checked. It should say plainly that confirming returns the picked date and then closes the picker.

Right now the confirm listener takes `DateFormatter.instance` and reads `DateFormatter.timePickerView` twice. If the first read is non-null it calls `e()`. The second read is typed as `e.g.a.e.a`, and if non-null it calls `a()`. Because of the comment and the cancel listener, which only calls `a()`, I take `e()` to return the picked data and `a()` to dismiss. That is why I use `returnData()` then `dismiss()` on `TimePickerView`, and `DateFormatter.INSTANCE`. The picker options now come from `PickerOptions`, which probably makes these names available.

I keep the two separate null-checked reads of the field on purpose. If anything clears `timePickerView` between the two calls, the dismiss call is skipped. The order stays: return data first, then dismiss. The cancel and empty listeners and `NoOpCallback` move to the same names, and the activity's imports need a look. A test should pin down three things. Confirm with a picker present calls `returnData` before `dismiss`. Confirm with a null field does nothing. Cancel only dismisses.